The Facebook login code uses single-letter names from the SDK (class b, methods a(), listener d with a()/b() overloads, a_2 and f error types). Nobody can tell what these calls do. Login behaviour has to stay the same, but the code should use the SDK's readable API names.

Right now BackendAccount holds a static facebookApp of type com.facebook.a.b, built from the app id placeholder. The other login pieces call it through names that say nothing. FacebookLoginHelper calls a(activity, perms, listener). AbsStartupActivity forwards onActivityResult through a(requestCode, resultCode, data). The listener reads the token with a(). Its callbacks are a(), b(), a(a_2) and a(f), which differ only by a single letter, arity or parameter type, so it is easy to wire them wrongly. I want the real SDK types: Facebook, DialogListener, DialogError and FacebookError, with authorize, authorizeCallback and getAccessToken.

In this file the only changes are the import and the field's declared and constructed type. The field name and its static public access stay the same, so callers only need the method renames. Other files that touch facebookApp still need a look. A test should check that completing login passes the access token to signInWithFacebook. Cancelling should report callFinished(false), and both error types should reach callError with the event message.